The batch-download handler still declares its analytics local as an app.startup2.Logger2 taken from EventTracker.eventAgent, although all logging goes through EventTracker's static methods. Across the codebase, analytics should depend on EventTracker alone, with no Logger2, so the app has one consistent tracking entry point.

In MixedActionHandler's batch-download path, a local `logger` is typed as Logger2 and assigned from EventTracker.eventAgent. It is never used, because the event goes out through the static EventTracker.logEvent("personal_batch_download", activity.analyticsParams). The only reason Logger2 is imported here is that unused local. Other classes follow the same pattern and are moving to EventTracker.INSTANCE, so this file should do the same. That way the Logger2 type and the eventAgent field can probably be retired once no code references them.

Deleting the local would be cleaner. I'm keeping it, retyped as EventTracker and set to EventTracker.INSTANCE, to match the sibling classes and keep this change mechanical. The app.startup2.Logger2 import becomes app.core.EventTracker, and I still need to check that it doesn't end up imported twice. Behaviour should not change. A test should check that a batch download with tasks still logs exactly one "personal_batch_download" event with the activity's analyticsParams, and that the empty-list toast path logs nothing.